The SAX handler and a few other classes still use Scala's deprecated procedure syntax, where a method body follows the signature with no "= " and no result type. Newer Scala compilers warn about this or reject it, which blocks moving the project to a current Scala version. These overrides should be written in the supported form. Parsing behaviour must stay exactly the same.

DurianSaxHandler overrides startElement, endElement, fatalError, error and warning from DefaultHandler, and each one uses procedure syntax. startElement pushes a SaxElement and appends it to the previous top of the stack, or makes it the root when the stack is empty. endElement pops the stack. The three error callbacks forward to the supplied ErrorHandler. None of this logic needs to change. I only need to write each override with an explicit ": Unit =", because procedure syntax is deprecated and gets in the way of compiling on a newer Scala. That keeps the Unit result the compiler already infers, so the JVM signatures that SAX calls through stay the same.

The same cleanup belongs elsewhere too: QueryEngineFactory.assignEngine, MutableNode.parent_, and the XmlAssert helpers. In XmlAssert the collection conversion probably also has to change from to[...] to to(...). A parser test should check that a file and the equivalent string give the same tree, that whitespace-only text is dropped and other text trimmed, and that a malformed document raises SAXParseException through the error handler.